Some names in the authentication manager and the code around it mislead readers. The offline check in the login error callback tests a bare -500 that only a comment explains, and getCredentials keeps its result in a variable called "test". The names should say what the values mean, with no change in behavior.

Today the onError callback in AuthenticationManager compares errorCode with the literal -500, and only a comment says that this means no connection could be made. I want to replace that literal with a named constant on WebProxy, since that is probably where the code comes from. The constant has to hold exactly -500 so that the offline snackbar path still fires. I'll check that WebProxy defines it and that any other -500 checks in the project use it too.

In getCredentials, the local variable "test" holds the decrypted "user.credentials" value. Renaming it to "credentials" leaves the logic unchanged: it falls back to currentUser.getCredentials() only when decryption returns null and a user exists. Nearby code has the same kind of misleading names, such as houseId and height in ConnectedLogs and hoursMinutes in the PIN check, so I'm fixing those as well. No new test is needed, but existing tests of the offline path should still pass.